The debit-card payment submit task still fills the common pay request with the old names: activity members like mobileEdit, codeEdit and cardNumberEdit, the orderParams holder with getters like getOrderTime and getBackUrl, entity fields like verifyCode, orderId and backUrl, and a password encoded through the activity's encoder. The activity, the order-info holder and the request entity are being renamed across the payment screens, and the credit, quick-pay and prepaid submit tasks move at the same time. This task has to follow so it builds and sends the same request data under the new names.

Right now the task builds a CommonPayEntity2 with payType "1" and panType "01". It reads the phone number and verification code from two edit fields, trimmed, and the card number with spaces removed through ValidateUtils.removeSpaces. It sets encodedPassword by running the activity's payPassword through encoder.encode. Everything else comes from orderParams, and only the order time and transaction time pass through toCompactDate. The whole entity is filled before the try, so a failure while reading the form escapes run without posting 1020.

The need comes from the surrounding rename. The activity now exposes debitPhoneEdit, debitPhoneCodeEdit and cardNumEdit, and its order data lives in transactionInfo. The entity names its fields after the request: mobileMac, merchantOrderId, merchantOrderAmt, merchantOrderTime, merchantOrderDesc, transTimeout and backEndUrl. The secret is no longer an encoded string. It is built by cardHelper.joinList over a list and stored in pin. The sibling credit, quick-pay and prepaid tasks make the same moves, so I mirror them exactly rather than add a local adapter or keep the old names as aliases. That keeps all four builders readable side by side.

The mapping is not one-to-one by name, so I check each source. getOrderDate feeds merchantOrderTime and getExpireTime feeds transTimeout, both still through toCompactDate. getProductName becomes the description, getNotifyUrl the back-end URL, getMisc the reserved field, and getRemark now supplies businessType, which probably holds the business type but is worth a confirm. The list behind pin is called debitPhoneList, which is an unclear name for what the prepaid task calls preaidCardList, so I want to confirm it is the debit keypad's input. Trimming, removeSpaces, payType and panType stay as they are, and so does the fill happening before the try. The comments still say orderParams and "encoding the password" and probably want a reword.

A test should pin down each entity field against its new source, that pin equals joinList over the debit list, that both dates are compacted, and that payType "1" and panType "01" hold.